Listed debating games don't react when a viewer subscribes or unsubscribes elsewhere. The game room already updates its own subscription state and subscriber count. Every list showing that game should update the same way, so counts and buttons don't go stale.

Today only DebatingRoomActivity applies a ViewerStatusUpdate, and it does so for its single game. Screens that hold DebatingGame items in a MultiTypeAdapter keep the old viewerStatus and subscribedCount until they reload. I want one shared helper on YYUtils that any list screen can call with its adapter and the event. It walks adapter.items, matches DebatingGame entries by id against ev.gameId, and then notifies that position. I'll scan every item rather than stop at the first match, because the same game may appear more than once in a list.

The count must move by one only when subscribing actually flips. Otherwise a repeated or idempotent update would drift the number. So I compare the stored subscribing flag to the incoming one before touching meta.stat.subscribedCount, and I replace viewerStatus afterwards. Callers in other classes, including Java observers, need direct access to each screen's adapter. That is why several adapters and item lists become @JvmField, and some of them lose private. A test should send the same update twice and check that the count changes only once. A second test should check an unsubscribe, where the count goes down by one.